In the Rhapsody artist "more" screen, the private helper that gives the tracks and albums tabs their text colours has a name that hides what it does. It only sets the text colour state lists. It should be renamed so that its purpose is clear next to updateTabBackground and readers stop mixing the two up.

finishPageSetup calls a helper named updateTabColors and then updateTabBackground(tabIndex). The helper only sets the text colour on tracksTab, albumsTab and the other tabs. Each gets a ColorStateList from StringResources.createColorStateList, gray when unchecked and the accent colour when checked. Background work happens elsewhere. Because of the name, a reader could think the helper also touches backgrounds or depends on tabIndex. It does neither. It is state-independent setup, while updateTabBackground is the part that reacts to the selected tab, including the -1 case that clears every highlight.

I'll rename it to setTabTextColors. "Set" marks it as static setup, unlike the "update" call that follows, and "Text" says exactly what it touches. The method is private, so only its call site in finishPageSetup needs to change, and behaviour stays the same. No new test is needed beyond confirming that the tabs still show gray and accent text.